In the student's sign-in list, a sign-in that is still running but not yet signed (status 2) is hidden entirely. The student cannot see it, so they cannot sign in. It should appear with a countdown ring showing the time left and a "签到" button.

Today, in SStudentSignListAdapter's bind logic, case 2 takes the item's RecyclerView.LayoutParams, sets width and height to 0 and sets the item view to GONE. So the one record a student actually needs to act on never shows up. PersonalSign documents status 2 as "进行中未签到", and it carries count_down for this purpose. Collapsing the row also means shrunken layout params can stay on a recycled holder and later be rebound into other statuses. That probably needs a look when other rows render oddly.

I'll treat status 2 like a visible state: hide llDateTime, show the progress ring, set its max to sign.getCount_down() and its progress to realRemainTime. Then set btCommit to "签到" with ic_module_bg_02. The other branches should reset any visibility they depend on so recycled holders stay correct. A test should pin that a running sign appears in the list with the ring visible and the "签到" button.